The insurance detail container fragment no longer compiles. The view model's insurance-plan fetch and the detail pager adapter have renamed their named parameters, and this fragment still calls them with the old names. It needs to build again against the current API, and the plan fetch, observation and tab setup should behave exactly as before.

Right now FirstPartyInsuranceDetailContainerFragment reads the "DataJsonBundleKey" argument and passes it to viewModel.fetchInsurancePlan as jsonKey. It ignores anything that is not a successful ResidentInsurance.Plan, and for each successful plan it builds an InsuranceDetailViewPagerAdapter with insuranceId and shouldShowPaymentTab. Those call sites now need jsonString for the fetch and id and shouldShowPayments for the adapter. Named arguments break on a rename, so the fix is to rename the arguments at these two calls. Switching to positional arguments would hide the meaning of a bare Boolean.

Several other fragments are being updated the same way to match accessors that became properties and renamed extensions, so this fits that sweep. Only the argument names change. The values passed, the early return on a non-Plan result and the call to viewModel.shouldShowPaymentTab(planId) all stay as they are, so behaviour does not change. There is nothing new to test. A compile check is the main guard, and I would want an existing tab-count check, with and without the payment tab, to keep passing.